The per-channel live-status topic ("video-playback-by-id." plus the channel id) should be listened to while a channel is watched and dropped when its last watch ends. It should be kept in the app's one shared, counted topic list, so other features see and release topics consistently.

VideoPlaybackTracker already counts watches per channel id. It registers the topic only when the count becomes 1, and it unregisters and removes the entry when the count is at or below 1. Both calls go through ComposeHelpers.getSharedPlaybackConfig() with a key built by CollectionUtils2.toKey. The shared registry, PlaybackConfig, takes a list of topic strings and keeps its own count per topic. TopicTracker releases topics through it too. I am routing the tracker through PlaybackConfig.getShared() and passing CollectionUtils2.listOf of the topic name. That way every caller meets the same counts instead of a separate helper path. I keep the tracker's own first-watch and last-watch logic, so it adds exactly one registration per channel to the shared count.

Some edge cases matter. PlaybackConfig ignores an unregister for a topic it does not hold. If TopicTracker releases the same topic, the shared count can drop early, and that interplay still needs a look. The unused local config of type DeferredValue stays as it is. A test should watch a channel twice and stop once, then check that the topic is still in topics(). After the second stop it should check that the topic is gone.